The account-record DAO interface no longer lines up with the generic, renamed base DAO and its sibling DAOs. Its cursor and paging method names clash or mislead, and the paged query is documented only as rows from a start position. What is needed is a per-type amount sum, optionally narrowed to one book and one month. Callers and implementations should compile against clear, consistent names.

The base DAO is now generic, and its hooks are renamed: toValues, readRow, save, onCreateTable, onUpgradeTable, plus a queryCursor taking columns, selection, args and order. AccountRecordDAO still declares its own queryCursor(String, String[]). That sits awkwardly next to the inherited one, so I am renaming it to queryRecords and keeping its raw-SQL-with-placeholders contract. queryPage(id, startPosition, maxRows) becomes querySum(bookId, year, month). Its doc says it totals amounts by type, limits to one book when bookId is greater than 0, and limits to one month when year and month are given. I still need to check whether the implementation already behaves this way or needs new SQL, and what "not given" means for year and month. findByTypePaged becomes findPage with the same parameters. replaceName becomes updateUuidRef, though its parameters are still named oldName and newName. That mismatch is unclear and worth checking against the implementation.

Every implementation of AccountRecordDAO and every caller of these four methods has to follow the renames, or the build breaks. A test should cover querySum with bookId 0 against a positive bookId, and with and without a month filter. It should also confirm the cursor is returned open for the caller to close.